The `@Override` comments on the splash ad callbacks point at unclear internal names such as `p4.b_2` instead of the SDK classes being overridden. Anyone reading or maintaining the splash-ad code cannot tell which API contract each method fulfils. The comments should name the real parent types.

In `SplashAdLoadCallback`, `onAdFailedToLoad` and `onAdLoaded` each carry an `@Override` with a trailing comment `p4.b_2`. The class extends `InterstitialAdLoadCallback`, so that label means nothing to a reader and does not match the declared superclass. The fix is to change only the comments so they name `InterstitialAdLoadCallback`. The method bodies, including the message built for the failure log and the call to `splashScreen.onAdLoadFinished()`, stay untouched. I could drop the comments altogether, but naming the parent keeps a quick pointer to the contract each method implements.

The sibling `SplashFullScreenCallback` has the same problem, with `f4.j_2` on its three `FullScreenContentCallback` overrides. It gets the same treatment so both splash callbacks read consistently. The edit touches only comments, so behaviour and the compiled output are unchanged. No test is needed beyond confirming the project still builds.